The recipe-type DeferredRegister in RecipeTypeRegistries is named `recipetypee`, with a stray extra "e". The typo leaks into every place that refers to it: mod setup and the test that checks each register. It should be renamed to `recipetype` so the name reads correctly wherever it appears.

RecipeTypeRegistries declares a public static DeferredRegister of RecipeType under the name `recipetypee`, created against ForgeRegistries.RECIPE_TYPES for "shanhaixiantu". Its private `register` helper uses that field to create the `alchemy` and `artifactcrafting` entries. ModMain hooks it up with `recipetypee.register(modEventBus)`, and ModMainTest puts it in the list of registers it iterates over after starting the server. The doubled "e" is only a typo, but because the field is public, any reference to it has to repeat the misspelling.

I'm renaming the field to `recipetype` rather than adding an alias. An alias would leave two names for one register. The rename needs the same edit in the field declaration, the helper, ModMain and the test. I should search for any other references to the old name before finishing, since they would stop compiling. Nothing changes at runtime: the registry key, the mod id and the entry names all stay the same. The test only needs to keep passing with the new name in its list, so it still confirms the recipe-type register is among those wired to the mod event bus.